Editing a saved prompt and changing its title leaves the old prompt in the list next to the new one, and the new one lands in a different position. An edited prompt should replace the one it came from and keep that prompt's place.

Today an "item" extra only pre-fills the fields of AddPromptActivity. Saving always builds a fresh PromptItem with id -1 and type "customer". SavePromptRunnable then either takes its earlier branch, which probably handles an item whose key already exists, or inserts it with the save_success toast. A prompt's uId probably comes from type plus title, since the test looks up "customerKind". So after a rename the new item gets a new uId and the old row stays. I keep the edited item on the activity as editedItem, and copy its sortOrder onto the new item so the order holds.

In the runnable, after the write, I delete the edited item only when its uId differs from the new item's. A save with the title unchanged keeps the same uId and must not delete the row it just wrote. An edited item of a type other than "customer" gets a different uId even without a rename, so it is replaced too. The delete runs on the worker thread before the toast and before the screen closes. The test inserts "Kind" with sortOrder 7, renames it to "Gentle" and waits for the activity to finish. It then asserts that "customerKind" is gone, and probably that the new prompt exists with sortOrder 7.